In the shop users list item, the embedded tags view does not refresh its parent row when the included tags binding reports a full change. The row should notice that change, mark itself dirty and rebind. That way the tags shown stay current.

ShopUsersItemBinding already wraps an included tagsBinding and passes its lifecycle owner through in setLifecycleOwner. Nothing in this class answers field-change callbacks, though, so a notification from tagsBinding probably never reaches dirtyFlags. The parent then has no reason to run executeBindings again. The other bindings in the project are getting an onFieldChange override too. In those classes the switch is empty because they observe nothing, which suggests the base class now expects every subclass to supply one.

I'm overriding onFieldChange and sending local field id 0 to a small onChangeTagsBinding helper. It treats only BR._all as relevant. When that arrives, it sets bit 0x1 in dirtyFlags inside a synchronized block, matching how the other flag writes are guarded, and returns true. Any other field id returns false, and so does any unknown local id. This needs the BR import. I still need to confirm that 0x1 isn't already used for another variable and that tagsBinding is actually registered as observable slot 0. A test should show that an _all notification from tagsBinding leaves the row with pending bindings, and that other field ids leave it clean.